The same try/catch that turns a coupon's amount text into a number sits copied in the home "new top" adapter, the search list adapter, the product detail screen and the product-found turn strategy. The rule is that null, empty or non-numeric text counts as zero. That parsing should live in one shared place so the four copies cannot drift apart, with each screen behaving exactly as it does today.

In HomeNewTopAdapter, when a product has coupons, I take the first one and run Float.parseFloat on coupon.getAmount(). NumberFormatException and NullPointerException both become 0. The coupon view is shown only if the result is greater than zero, and its text still uses the raw amount string. BaseProSearchLinearAdapter, ProCommonDetailActivity and ProductFoundTurnStrategy each carry a near-identical copy. I considered a helper on Coupon itself. I am choosing a static parseAmount on StringUtils instead, because the rule is about text, and StringUtils already holds number-formatting helpers such as trimTrailingZeros.

The helper catches exactly the same two exceptions and returns 0, and each caller keeps its own "> 0" test, so visibility and text stay as they are. Each of the four files needs a StringUtils import if it lacks one. ProductFoundTurnStrategy needs it added; for HomeNewTopAdapter the import still needs a look. A unit test on parseAmount should pin down these cases: null gives 0, empty text gives 0, "abc" gives 0, "-3" gives -3, and "12.5" gives 12.5.